The weekend screen gets stuck or crashes in several cases. If the type list never loaded, opening the type filter shows a loading dialog that waits for a response that will never come. When the current city is unset, the city popup crashes. A failed or malformed response leaves the loading dialog on screen. An empty first page can still show rows from the previous search. A pull-to-refresh can be treated as the first load. The screen should recover from each of these on its own, not freeze or crash.

Opening the type mask does one of two things today. If typeList already holds entries, it calls showTypeList. If typeList is empty, it shows the loading dialog, sets typeLoading, and relies on the Type response handler to finish. That handler only finishes when it actually gets types. The only request is the one started in initData. If that request already failed or came back empty, nothing is in flight, so the dialog spins forever. I'll send queryAttrValueList for whatType.Type again on this path. In the Type handler, when typeLoading is set but the response gives nothing usable, I'll clear typeLoading and dismiss the dialog so the user is not stuck. I'm choosing to re-request instead of blocking the mask while types are missing because it lets the mask recover without the user doing anything else.

The city popup reads WeekendDataModel.getInstance().currentCity.cityId in two places. One is when it marks the selected button and the other is in the click handler. The comment there says currentCity must be set before the popup is built, and nothing enforces that. I'll add null guards instead of forcing a default city. With no current city, no button is highlighted. Any tap counts as a change, so it sets currentCity and runs the rest of that branch. Setting a default city would quietly pick a city for the user, and I don't want that.

In the response listener, the branch that runs when the first query is not OK calls onError(true) while the loading dialog stays up. So does the catch block that handles parse exceptions. Both get dismissLoadingDialog before onError. Dismissing a dialog that isn't showing should be harmless, but I should check that dismissLoadingDialog tolerates that, because the catch block can run for any request type.

There are two smaller issues in the main-list flow. When the first page is empty, the code shows vSearchEmpty but never notifies mWeekendAdapter. If the backing data was cleared, stale rows can stay visible behind the empty view, so I'll call notifyDataSetChanged in that branch. onPullRefresh resets pageNo but leaves firstLoad alone, so a refresh that happens before the first load finishes can be handled as the initial load. I'll set firstLoad to false there. I still need to check what else reads firstLoad, to make sure clearing it doesn't skip something the refresh path needs.

Tests should cover these cases. Opening the type mask after a failed initial type request should send a new request, and the dialog should go away whether that request succeeds or fails. The city popup should build and handle clicks with currentCity null, and no button should be highlighted. A non-OK first response or a JSON parse failure should leave no dialog showing. An empty first page should show the empty view with no old rows behind it.